The upload image layout has two bugs. Asking it for remote URLs returns the local URL list instead. The selection count text also stops updating once the selection reaches the maximum, so it shows a stale number. Callers need the right URLs, and the count should always match the selection.

getRemoteUrls() returns localUrls, which looks like a copy-paste slip from the local getter. Any caller that uploads or submits remote addresses gets file paths instead. The fix is to return the remoteUrls field. In changeImageList(), after trimming selectedList from the end down to maxCount, remainCount is recomputed as maxCount minus the size. The count text is only refreshed when remainCount > 0. So when the user fills the last slot, remainCount is zero, updateCountText() is skipped, and the label keeps the previous count.

I want to relax the check to remainCount >= 0 rather than drop it. The trimming should keep remainCount from going negative, so the guard is mostly defensive. I also need to update the method's comment, which currently says the text refreshes only while free slots remain. A test should pin down three things: getRemoteUrls() returns the remote list, the count text updates when the selection exactly reaches maxCount, and an over-full pick is trimmed with the text still matching.